The HTTP request classes, this upload one among them, check for success by comparing the response status code to a bare literal 200. That magic number is unclear. I want the named constant from the HTTP library used in its place, consistently across the request classes, so the success check reads clearly.

In UploadTimeNode the method posts a form entity and passes the status code to saveStatusCode. It reads the body only when the status equals the literal 200. ValidateUser, UpdateLoginStatus, GetCommentType, AddComment and the other request classes built on HttpAppInterface do the same check with the same literal. The behaviour is fine. The literal just says nothing about intent, and it is repeated in many places.

Apache HttpClient already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I don't add my own constant to HttpAppInterface, because the library one is the standard name and needs no shared code. SC_OK is 200, so nothing else changes: non-200 responses still skip parsing, and the status is still saved before the check. The same edit goes into every sibling class. A quick test should pin down that a 200 response is still parsed and a non-200 one still is not.